Three problems on the date-of-birth onboarding screen need fixing. Month names fall back to the wrong language when the saved language includes a region, such as "pt-BR". The profile response crashes the handler when the user picture field is missing. Any failure while parsing the response is silently swallowed, leaving the user with no feedback. I want correct month localisation, tolerance of a missing picture, and a visible error message when processing fails.

Right now getLocale passes session.getSelectedLanguage() straight to the single-argument Locale constructor. That constructor treats the whole string as a language code, so a tag like "pt-BR" produces a bogus locale and the month names come out wrong. Locale.forLanguageTag parses BCP 47 tags properly, and it still handles plain codes such as "fr", so the behaviour for simple codes should stay the same. I should check what format the session actually stores. In the response handler, getUser_pic().equals("") throws a NullPointerException whenever the server omits the picture. The exception goes to an empty catch block, and the rest of the handling is silently skipped.

I'll use TextUtils.isEmpty, which treats null the same as an empty string. A null picture then follows the existing branch for an empty value, which the comment says stores "". I'd rather not keep a catch that swallows everything. I'll print the stack trace and show the conn_timeout snackbar so the user gets feedback. That string's wording may be more specific than a parse failure, but it's an existing message. Tests should cover a region-tagged language, a null user_pic, and a response that makes parsing throw.